Grandma's character class does not expose the operations that callers such as her bench script, the snowball scene and the bicycle actor need. These are respawning her when she is found unspawned, clearing only the current activity name, reading a gait animation's bounds, and readying, starting and ending a bike ride with the bike skin. Without them, those scenes cannot drive grandma the way grandpa's bicycle ride already drives grandpa.

GrandmaCharacter extends HandTrackedArenaActor. The operations I need already sit lower in the hierarchy: activate, setActivity, getAnimationBounds, updateWorldXForDirection and setClothSkin. Outside callers like GrandmaBenchScript, GrandmaSnowballScene and BicycleActor want names that say what they mean for grandma, not raw actor internals. So I am adding thin public wrappers rather than changing those calls' visibility or duplicating logic. resetSpawn and prepareBike both just call activate; I keep them separate because they mean different things to their callers. clearActivity calls setActivity(null), which is meant to drop only the activity name and keep the going activity. resetActivity remains the call that clears both, and I should confirm setActivity really behaves that way. getGaitBounds forwards to getAnimationBounds, as for "bike/riding". startRiding repositions via updateWorldXForDirection, so it must come after the gait is set. setAttachment passes null through to remove the bike skin.

Tests should check four things. clearActivity leaves the going activity intact. startRiding places grandma at the edge that matches her direction. setAttachment(null) removes the skin. resetSpawn marks an unspawned grandma as started. The callers in the other scripts still need to be switched over to these methods.